Two click handlers on the main screen have misspelled names: `oncickCut`, which opens the sticker templates bottom sheet, and `clickTemPlate`, which switches to the template view. The typos make the handlers hard to find and read, and the wrong case is easy to mistype in tests and layouts. Rename them to `onClickCut` and `clickTemplate`. Everything that calls them must follow the new names: the data-binding listeners, the screen tests and the layout bindings. Both buttons must behave exactly as before. The unused `logObject` helper on the main screen's companion can also go.

In `MainAct`, two public functions are misspelled. `oncickCut(view)` loads stickers and opens the sticker bottom sheet. `clickTemPlate(view)` sets `isAction` to false and `isTemplate` to true. The binding implementation calls them by name. `CutClickListener.onClick` forwards to `this.value.oncickCut(arg0)`, and `TemplateClickListener.onClick` forwards to `this.value.clickTemPlate(arg0)`. After each call it runs `SensorsDataAutoTrackHelper.trackViewOnClick`. The comments in `executeBindings` also repeat the misspellings.

The fix is to rename the Kotlin functions and update every caller to match. The binding listeners must call `onClickCut` and `clickTemplate`, and the comments should match the new names too. I am leaving the binding's own field and variable names alone (`mPageOncickCutAndroidViewViewOnClickListener`, `pageOncickCut`, `mPageClickTemPlate...`, `pageClickTemPlate`). Renaming them would change nothing at runtime, and they are probably derived from the layout expressions anyway. The layout XML that binds these handlers, probably in the form `Page::oncickCut`, also needs the new names. If it is missed, the binding will probably stop compiling, or will point at methods that no longer exist. I still need to look for other callers across the project, such as another activity or a guide flow. While in this file, I'll also delete the companion's `logObject(context)`, which only calls `start(context)`. I still need to confirm that nothing calls it.

The tests in `MainScreenJobsTest` call the handlers directly, so they must use the new names. The existing assertions should keep passing unchanged. After `clickTemplate`, `isTemplate` should be true and `isAction` false. After `onClickCut`, the sticker bottom sheet should appear with a `DailogStickerBinding`. If these pass, the rename changed names only and not behaviour.